The search tag list wraps wrongly after its data changes. The accumulated row width and the cut-off position from an earlier data set carry over, so a new list can be truncated at the wrong tag. Later measurements can also move the cut-off again, which makes the list redraw over and over. Each data set should be measured fresh, and the cut-off should settle on the first tag that overflows.

Right now `getWidth` adds each measured tag width to `defaultWith`. Whenever that running total passes `BaseActivity.mScreenWidth`, it sets `isPosition` to the reporting position and calls `notifyDataSetChanged()`. There are two problems. First, `setData` swaps `mList` and calls `notifyDataSetChanged()` but never resets `defaultWith` or `isPosition`, so the totals from the previous list leak into the new one. Second, once the total is past the screen width, every later call exceeds it too. Each of those calls overwrites `isPosition` and triggers another refresh. The refresh probably re-measures items, which adds more width and can push the cut-off later or loop.

So in `setData` I reset `defaultWith` to 0.0 and `isPosition` back to 20, which I take as the initial cap. I also guard the overflow branch with `position < isPosition`, so the cut-off can only move earlier and only changes when a smaller position overflows. That stops the repeated refreshes. I still need to check that `setNewData` and the initial field values agree with 20, and whether re-measuring after a refresh keeps piling onto `defaultWith`. A test should load two lists in a row and check that the cut-off lands on the first overflowing tag each time and stays stable.